The invoice line binding class depends on a library NumberEditText and an unclear `b.l.f_2.b` component reference. These don't fit the cleaned-up binding layer the adapters now use. It should inflate the invoice_item layout with the standard default binding component and use the project's own NumberEditText widget.

Right now `InvoiceItemBinding.inflate` passes `b.l.f_2.b` as the binding component to `ViewDataBinding.inflateInternal`, and that name is unclear. The class also imports NumberEditText from the wapplix package. The related adapters are moving onto readable types: `InvoiceItemsAdapter` now extends `ItemListAdapter`, and it and `RowTouchListener` work through the app's `BindingViewHolder<InvoiceItemBinding>`. So this binding base should speak the same vocabulary. I'll take the component from `DataBindingUtil.getDefaultComponent()`, the normal source for generated bindings. I'd rather do that than keep the odd reference or route a component in through the adapters.

Swapping the NumberEditText import to `com.lanretor.tiime.widget` needs a check. The field type has to match what the layout actually inflates, or the cast fails. The adapters call `setValue`, `setNumberFormat` and `setSigned` on the amount field, so that widget probably has to provide them. A test should inflate invoice_item through `inflate` and confirm it gives a usable binding whose number field is that widget.